Java Robolectric tests that drive the app through its screens have no easy way to reach the objects the app itself builds through Koin, such as its repositories or clients. They need to inspect or seed that real shared state, not build separate copies that drift from it.

TestScreens is a small helper for Java tests. It opens activities through Robolectric, hands back the opened activity cast to the caller's type, and can log in with a seeded account. The app wires its dependencies with Koin. Koin's convenient lookups are Kotlin reified or inline functions, which Java cannot call. So a Java test that wants the app's own instance of some type has nothing in this class to reach for. It would have to construct the object itself, and that gives a different instance from the one the screens use.

I plan a static generic get(Class<T>). It turns the Java class into a KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, then asks GlobalContext.get().getKoin() for it, with null qualifier and parameters. That returns the same singleton the app uses. It only works while Koin is started. The new stub-server rule stops Koin after each test, so calls must happen inside a test, after the app has started Koin. A test should probably pin down that get returns the very instance a screen uses.